The callback for a successful repository result in BaseViewModel's launch helper is named in a way that does not say it runs on success. Call sites in this view model still use the old name. They need to use the clearer success-oriented name so the code reads consistently and still compiles.

Both getTopicListData and the template loading path pass their result handler to launch as a named argument called next. The handlers themselves stay the same: they check for a null response, update topicList, or leave the posted LOADING template state to be replaced by USABLE or ERROR. Since the parameter on launch is being renamed to success, these named arguments no longer match and have to follow. Keeping an alias for next is an option, but it would leave two names for one thing, so I am updating the callers instead.

Only the argument label changes here. The handler bodies and the null-response behaviour stay as they are. Other view models that call launch with next probably need the same edit, and I still need to check them across the project. The compiler is the main check. A test that confirms the handler still fires with the repository result, and that a null response leaves the template state at LOADING, would pin down that nothing else shifted.